The gift wall's bottom bar cannot handle several things the surrounding wall now expects from it. The wall tells the bar which room it is sending in and which page it belongs to, but the bar has no way to take that in. Notices that reach the wall are never shown to the user. A change in how the balance is shown leaves the old balance on screen. The quantity picker can only be hidden together with the send button, never toggled on its own. The bar should support all four so the wall can drive it and users see current, relevant information.

Today BottomView keeps a pageTag and a default-gift preference and offers hideSendPanel, which hides both sendLayout and numLayout together. GiftWallView already calls giftWallBottomView.bindLiveModel(builder?.liveModel, 0), and the wall handles GiftWallNoticeEvent, so the bar needs matching entry points. I'll add liveModel and page fields and a bindLiveModel method that stores both. The liveModel is null outside a room, so I only store it and do not dereference it here. Anything that reads it later must check for null.

For notices, the smallest useful behaviour is a toast of the content through ToastHelper, skipped when the content is empty so no blank toast appears. The method takes style, link and extra too, matching what the notice carries, but for now only the content is shown. That is a deliberate first step, not a full rendering of styled or linked notices. For a change in balance mode, I'd rather not duplicate balance formatting in the bar. Asking BalanceManager.getInstance().refreshBalance() to fetch again lets whatever already listens for balance updates redraw. Whether the bar itself listens to that refresh still needs a look. For the quantity picker I'll add setNumVisibility(boolean), which switches numLayout between VISIBLE and GONE and leaves sendLayout alone. hideSendPanel stays as the combined hide.

This needs imports for ToastHelper, LiveModel and BalanceManager. A test should pin down a few things. bindLiveModel should accept null without throwing. showNotice should toast non-empty content and do nothing for an empty or null string. setNumVisibility should toggle only numLayout, with sendLayout unchanged. updateBalanceMode should trigger exactly one balance refresh.